When every client unbinds from the notification service, the MQTT connection opened for a user stays up. Connections that no client uses anymore keep the broker session and the network link alive for no reason. What I want is simple: once the last bound client unbinds, the connection for each user it opened gets closed. This needs a regression test. The test should bind, connect a user, wait for the connected callback, unbind, and then check that the underlying client really disconnects.

The service test already starts an embedded Moquette broker. It builds NotifyService through Robolectric, binds it, and drives the INotifyServiceInterface stub. The existing case checks that a message arrives at the listener. Nothing pins down what happens to a user's connection after onUnbind. Only the test file changes here, so the service side is probably already meant to tear connections down on unbind. That still needs a look. If it doesn't, this test will expose it.

To observe the effect I go through ConnectionManager.getInstance(service), then getConnection("1003").getClient(), and ask the MqttAsyncClient whether it is still connected. I pick a fresh user id, "1003", so this case can't collide with the other test's connection. I wait on onConnected through a blocking queue with a 20-second poll, the same pattern as the message test. That way the connection is up before I unbind. Otherwise "not connected" would pass trivially.

The disconnect is likely asynchronous, since the client is the async variant. So I poll isConnected up to 100 times, with a 100 ms sleep each round, and then assert false. That gives the close some time without hanging if it never happens. One caveat: if the unbind path removes the connection from the manager, getConnection could return null after unbind. In that case I'd need to grab the client before unbinding. That's worth checking against ConnectionManager.